In DSNetworkService, the two request paths that switch on the HTTP response code compare against bare numbers such as 200, 201 and 400. That makes the status handling harder to read and review. The checks should state their meaning by name, with no change in behavior.

Both request methods in DSNetworkService read the response code from the connection. On 200 or 201 they read the input stream into result. On 400 they read the error stream and pass it to setServerError. The comment says every other code leaves result null. The logic is fine, but the bare numbers make a reader map each value to its meaning. The two switches are copies of each other, so they can drift apart.

The standard library already defines these values on HttpURLConnection as HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. They are compile-time int constants, so they are valid case labels, and they are clearer than private constants of my own. I will use them in both switches so the two stay the same. The values, the fall-through from 200 to 201, and the default handling do not change. Because nothing changes at runtime, I will not add a new test. Existing tests that cover the 200, 201 and 400 paths and an other-status path should pass as they are.